On the hotel date screen, a city saved from an earlier pick often finds no id, so the hotel search refuses to run. The refusal says location failed, even though a city is plainly shown. The saved name should resolve to the Ctrip city list the hotel flow uses. Also, when the map search returns no point for the picked city, the screen should not crash or block. It should still show the city and let the user search by city alone.

Right now ActivityHotelDate reads the saved name under AppKeys.xiechengCityKey and asks CityDao.getCodeByName for an id against the generic "city" rows. The name was picked from the xiecheng (Ctrip) list, so the lookup should run against "xiechengCity". Probably that is why cityId comes back empty. In SelectPlaneCity the same generic lookup serves the flight flow, which should use "qunaerCity". I still need to check that CityDao actually stores rows under both of those names.

onGetGeoCodeResult dereferences result.getLocation() without a guard. When the geocoder finds nothing, that fails before cityView.setText(cityName) runs. I'll wrap only the coordinate assignment and the saves to xiechengMapXKey/xiechengMapYKey in a check for a non-null result and location. That way the city label still updates and old coordinates are left alone.

The hotel search also has to change. The click listener currently demands a non-empty latitude as well as cityId. A picked city whose point was never found would still show the "not located" toast. So I'll relax it to require only cityId and send latitude, longitude and address as they are. The other option is to keep the latitude check and invent a fallback point, but that would send a misleading location. I still need to confirm the request builder accepts an absent point.

Tests should pin down a few things. The saved hotel name should resolve through "xiechengCity". A null result or null location should leave the coordinates unset and still show the city. Search should proceed when cityId is present without a latitude, and still show the toast when cityId is empty.